The area picker's wheel listeners are hard to follow. In the province listener, the constructor argument called wheel2 ends up in a field called wheel1 and the other way round, and a comment has to explain the swap. In the city listener, the city wheel is also called wheel1. Anyone reading or changing the picker can easily mix up which wheel is read and which is refilled. I want the names to say plainly which wheel is the province wheel and which is the city wheel. The picker's current behaviour must stay exactly the same.

Today `AreaWheelChangedListener` takes the activity, a wheel named `wheel2`, the level, the items, and a wheel named `wheel1`. It then assigns them crosswise: the `wheel1` argument goes into the `wheel2` field and the `wheel2` argument into the `wheel1` field. `onChanged` reads the `wheel1` field to set `areaPos1`, `extraOptions` and the province name. It then gives the `wheel2` field a new adapter built from `extraOptions` and resets it to item 0. In practice, the second constructor argument is the province wheel and the last one is the city wheel. `AreaLevelWheelListener` names its city wheel `wheel1`, so the same name means the province wheel in one class and the city wheel in the other. That clash, plus the crosswise constructor, is the whole problem. The code works, but only the comment explains it.

I'm choosing a pure rename rather than reordering the constructor parameters so that their positions match the field names. Reordering would force every call site to change and could silently swap the wheels if one call is missed. Instead, the second parameter and its field both become `provinceWheel`, and the last parameter and its field both become `cityWheel`. The assignments are then direct, and the comment only has to say that `onChanged` reads `provinceWheel` and refills `cityWheel`. In `AreaLevelWheelListener`, `wheel1` becomes `cityWheel` throughout. The title logic, the level branch, the comparison with 35 and the reset to 0 all stay as they are.

Because argument positions don't change, callers in `FilterActivity` should need no edits. I still want to look at each construction site to confirm that the province wheel is really passed second and the city wheel last. If any caller has it the other way, the new names would be wrong about that call, even though behaviour is unchanged. The unused `wheel` parameter in `onChanged` stays untouched. The existing comment about `get(0)` throwing on an empty city list also stays. I'm not changing behaviour in this pass.

A test should pin down the current behaviour so the rename is provably neutral. Turning the province wheel should set `areaPos1` from it and replace the city wheel's adapter with the selected area's items. It should also reset the city wheel to item 0 and set either the area or the native province and city, depending on `level`. Turning the city wheel should set `areaPos2` and pick the matching city from `extraOptions`.